The contact placeholder icon for the current app theme, and the loading of contact photos, go by different names in different screens: the detail contact view, the detail fragments and the recording list rows. I want one consistent name for each everywhere, so all these screens clearly show the same themed placeholder and load photos the same way.

Right now this contact view sets its QuickContactBadge from getContactImageRes() on the theme colour when it starts up. It loads a saved contact's photo with ContactsAdapter.contactImageLoader.load(). Other views ask the theme for the same kind of icon under other names: getResourceId() in RecordingDetailFragment2 and getDefaultContactIcon() in RecordingListItemView. The list rows call displayImage() where this view calls load(). The problem is the names, not the behaviour: the same thing has several names, and they can drift apart. I'll settle on getContactIconRes() and loadImage() and move every caller over. I won't keep the old names as thin wrappers, since the aim is to have one name for each thing.

The behaviour should stay exactly as it is. The badge gets the theme's placeholder first. Only saved contacts have their photo loaded afterwards, and an unsaved number keeps the placeholder. Any caller of the old names that I miss will probably stop compiling, so I need to look over the whole project. A test should check three things: the badge starts with the theme's contact icon, a saved contact's photo replaces it, and an unsaved contact leaves it unchanged.